The trade-activity list in TransactionDynamicsActivity, like the other order lists, goes through the request object's generic load call. On first load, load-more and pull-to-refresh, that may hand back data that is not fresh from the server. These lists show live orders, so users need current data each time. Every fetch in this screen should go to the server explicitly, matching the other order screens.

Today the activity builds an AllLogListRequest and calls load("") in three places. One is loadData for the first page, which replaces orders. One is the load-more path, which sleeps 500 ms, bumps pageIndex and then requests. The last is the refresh runnable, which posts the result through the handler. The request classes are probably moving to a base API where plain load no longer clearly means "hit the network", possibly one that can serve cached content. A refreshed order list that returns cached rows would defeat the point of refreshing. The other callers are moving to loadFromNetwork: SellAccountFragment, HaveSellFragment, HaveCollectFragment, HavePurchasedFragment and SaleDetailActivity. So I use the same explicit call here instead of leaving load in place and hoping its meaning holds.

Only the method name changes. The argument stays "", the null checks and the empty-list handling stay, and so do the IOException paths. I still need to check that loadFromNetwork throws the same exceptions and returns the same SellAccountBean. A test should confirm that loadData, load-more and refresh each make a real request, and that a null GetAllLogListResult still ends the list.